The pattern/PIN lock dialog class reads poorly and carries leftovers that hide what it means. Both dialog builders pass the bare numbers 4 and 5 as the theme, so nobody can tell which theme is chosen for a white accent and which for any other. The parameter and field called `gap` do not describe what callers pass in, which is a background colour. Several view lookups use redundant casts and `!!` on nullable types. The dialogs should look and behave exactly as today, but the code should state its intent plainly so it is easier to maintain.

Today `showPatternDialog` and `showPinDialog` each build an `AlertDialog.Builder` with a theme id of 4 when `accentColor == Color.WHITE` and 5 otherwise. In the framework those values are `AlertDialog.THEME_DEVICE_DEFAULT_DARK` and `THEME_DEVICE_DEFAULT_LIGHT`. Those constants are deprecated, but they are the names that give those numbers meaning. I will use the named constants in both places. The values stay the same, so the dark device theme still goes with a white accent and the light one with any other accent. This is a readability change only. I am not switching to a style resource, because that could change how the dialog looks.

The setup method takes an `Int` called `gap` and stores it in a private field `gap`. The value is really a background colour, so I will rename both the parameter and the field to `backgroundColor`. I still need to check where the field is read. If anything later in the class reads `gap`, that read has to be renamed too, or the class won't compile. Callers pass the value by position, probably, so their calls shouldn't need to change. If any caller uses a named argument `gap =`, that call breaks and must be updated. I'll search the project for that.

The view lookups go through `findViewById<View>` and then a cast, and in the pin dialog the result is cast to a nullable `ImageButton?` and then forced with `!!`. Using the generic form, `findViewById<ImageButton>` and an inferred `MaterialLockView` for `lockView`, removes those casts. A missing view still fails at the point of use, just as the `!!` did before. In `onClick`, the explicit `(view as Button)` after an `is Button` check is redundant, because Kotlin smart-casts `view` there. The `view.tag.toString()` branch stays as it is.

None of this should change behaviour, so I don't plan a new unit test. What I should confirm by running the app is that the dark theme still appears with a white accent and the light one otherwise, that the `buttonB` and `buttonC` colour filters still apply, that the pattern view's bottom margin still takes `margin`, and that digit and clear/back taps still reach `onClick` with the same names. If the project already has instrumentation tests for this dialog, they should pass without any edits.